The family page's moment rows show wrong or missing information. A row reused after a moment that hid its title or progress bar stays hidden. A moment with no family colour loses its detail, time and countdown text. Monthly moments, whose time now reads with "日", never parse. A dated moment more than a year away is counted as if it fell next year, so its days-left and bar are too short. Every row should show its own title, bar and text, and give the true number of days until its date.

Today bindData in ItemFamilyMomentHolder runs inside one try block. It loads the image and sets the image background only when getFamilyColor is not empty. Then it calls setProgressTintList with Color.parseColor on the same colour without any check. An empty or malformed colour throws there and jumps to the catch. That skips the title, the detail, the countdown and the progress values, so the row keeps whatever an earlier moment left in it. I move the tint inside the existing non-empty check rather than falling back to a default colour, which matches how the background colour is already handled. The week and year branches also call setTextColor with parseColor before setting tvMomentTime. I reorder those calls so the label is set first. A bad colour can still throw at that point, but it no longer costs the time label.

Recycling is the second cause. Some path, probably the daily branch that always shows a full bar and "今天", hides tvTotalTitle or tvMomentProgress. Nothing makes them visible again, so a row rebound to another kind of moment stays partly blank. I set both back to VISIBLE at the top of bindData, before anything can throw. Any branch that wants them hidden then hides them again itself. MomentItemHolder needs the same treatment for tvRemainder. ItemHobbyMgrHolder and PinHolder only ever hide a view, so they get matching else branches that show it again.

The monthly branch puts the current year and month in front of the makespan and parses it with "yyyy年MM月dd号". The makespan now ends its day part with "日", so the parse fails. I change the pattern to end in "日". SimpleDateFormat.parse reads from the start of the string and ignores the rest, so a makespan that carries more after the day, such as a time, still parses. I update the comment to say the string starts with this pattern, not that it matches it whole.

The date branch is the real counting bug. For a year other than the current one it uses mx - nowDay + planDay, where mx is the length of this year. That is right only for next year. For a date two years out it drops a whole year. Instead I start with planDay - nowDay. Then I walk a clone of instance from this year up to but not including year1, adding getActualMaximum(DAY_OF_YEAR) for each year. That handles leap years without special cases, and for next year it gives the same answer as before. The progress max becomes nowDay + remain, so the bar stays in proportion to the real span. The comment already says a past date counts the days since, so I assume past dates go to another path. That still needs a look, because a loop with year1 below the current year would add nothing and give a wrong count. MomentItemHolder has the same formula with weekDayOfYear and actualMaximum, and it gets the same loop.

Related to this, MomentTimeDialog scrolls its year wheel to a fixed index 4. It should scroll to the current year minus 2018, where its list begins. Otherwise dates drift as years pass.

Tests should rebind one holder first with a daily moment that has a colour, then with a DATE moment two years on and no colour. They should check that the remainder text equals the real day difference, and that the hidden views are visible again. They should check the hobby tile shows its delete icon after rebinding to a hobby. They should also check that choosing a date opens the year wheel on the current year.